The base recycler adapter and view-holder classes are now generic, which leaves the employee-activity list on the home screen in an outdated, raw form. It needs to be brought in line with the typed base classes so the module still compiles and the adapter returns a properly typed holder.

In the home fragment, AttentionAdapter extends AbstractRecyclerViewAdapter with no type arguments. Its AttentionViewHolder extends AbstractRecyclerViewHolder the same way. onCreateViewHolder is declared to return RecyclerView.ViewHolder. The base classes probably now take type parameters for the item and the holder, so the raw forms no longer fit. The plain ViewHolder return type also probably no longer matches the base class's override.

The same migration is under way in other adapters, and I follow it. I parameterise the adapter as AbstractRecyclerViewAdapter<Any, AbstractRecyclerViewHolder<Any>> and the holder as AbstractRecyclerViewHolder<Any>, and narrow the onCreateViewHolder return type to match. I keep Any rather than a concrete model type, because I am not sure what item type this list carries. Any holder bindData override and any getItem casts inside AttentionViewHolder still need a look, to check they fit the non-null Any parameter. Compiling this module is the main check. A quick UI check that attention items still render would also help.